When a fallen bearer's Sunpiercer blade is lying unclaimed and its chunk is saved and reloaded before the ten seconds run out, the blade loses its link to the bearer. When it dissolves, it no longer goes back to them. The unclaimed blade should still go back to its fallen owner after a chunk reload, the same as when no reload happens.

Right now, SunpiercerStuckEntity's load method (m_7378_) reads the stored item and calls SunpiercerBinding.unbindForDeath on it before putting it in DATA_ITEM. Any stuck blade that comes back from disk is therefore unbound. The dissolve-and-return path then has no owner to send it to. The idea behind it was that pickup binds the blade anew, but pickup already does that, so unbinding at load only loses information. The fix is to stop unbinding there and keep the stored binding. The comment needs rewording to say the blade stays bound to its fallen owner and that pickup still rebinds it. The "timer" handling stays as it is.

The J28 Sunpiercer test should cover the reload case. It takes the stuck blade after the second fall, writes it out with m_20240_, and reads it back into a fresh SunpiercerStuckEntity with m_20258_. It removes the original, adds the copy, and ticks 200. Then it checks that the copy dissolves and that the bearer's slot 0 is still empty afterwards. I should probably also check what that means for the bearer, given how the scenario sets them up.